Our hand-written Apollo mutation classes such as AcceptOfferMutation don't line up with the current Apollo Kotlin `Operation` contract. They import a project-local `JsonWriter` and provide no root field description. They need to satisfy the library interface again so they compile and work with the current Apollo runtime, the same way across all of them.

AcceptOfferMutation implements `Mutation`, serializing its variables through a `JsonWriter` imported from `app.json`. It supplies `id`, `toString` and `adapter()`, which returns `AcceptOfferDataAdapter.obj(false)`. The Apollo `Operation` interface expects its own `com.apollographql.apollo3.api.json.JsonWriter` in `serializeVariables`, and it also requires a `rootField()` describing the root selection. Probably the local writer is the cause, and the missing override keeps these classes from matching the interface.

I'll switch the import to Apollo's `JsonWriter` and override `rootField()`. Writing a `CompiledField` by hand in every class would repeat the same code, so I'll call a shared helper, `dataField("Mutation")`, from `app.graphql`. The same two edits go into DeclineInvite, SignContract, SendReceipt, OrderProduct and the other mutations. The `false` arguments to `obj` stay as they are. Tests should check that each mutation's variables still serialize to the same JSON, and that `rootField()` reports the type "Mutation".